The provider that builds a UserInfoViewModel for an activity casts the activity to ViewModelStoreOwner and to IView before handing it to ViewModelProvider and BaseViewModelFactory. Those casts are redundant. They clutter the code and hide type problems that the compiler should catch. The provider should pass the activity directly and drop the unused imports.

Right now invoke() builds a ViewModelProvider from `activity as ViewModelStoreOwner`. When no factory is supplied, it falls back to `BaseViewModel.BaseViewModelFactory(activity as IView)`. The declared type of `activity` is probably already a BaseActivity. That type probably extends a ViewModelStoreOwner-based activity and implements IView, which makes both casts no-ops. The compiler likely flags them as "no cast needed". A cast like this also turns a real type mismatch into a runtime ClassCastException instead of a compile error.

So I pass `activity` straight to both calls. Once I do, the ViewModelStoreOwner and IView imports go unused, and I delete them. I still need to confirm that the constructor parameter is typed as BaseActivity and that BaseActivity really is both types. If it isn't, the build fails loudly, which is the point. Behaviour doesn't change: the same store owner is used, and the same fallback factory is used when `factory` is null. Nothing else needs to change. A test would only need to check that invoke() still returns a UserInfoViewModel scoped to the activity, both with and without a custom factory.